The subscription purchase confirmation screen's view state still carries the old purchase-confirmation model. Its default title is also resolved through a confirmation helper object that is being retired. The confirmation screen is moving to a new presenter that publishes a new view data type (subscription, plan, billing, payment method and invoice rows, terms, button, loading flag), so the view state has to carry that instead. The default title should still come from the injected resource provider, with no dependency on the helper. The title handling, copy, equality and hashing behaviour should stay the same.

Today SubscriptionPurchaseConfirmationViewState holds a non-null toolbarTitle and a nullable viewModel typed as PurchaseConfirmationModel. The two-argument constructor and copyWith check the title through IntrinsicsJvm, an unclear helper. The mask constructor ignores its argument and builds the title itself. It creates a synchronized lazy around SubscriptionPurchaseConfirmationHelper$getToolbar$$inlined$inject$default$1, built on SubscriptionPurchaseConfirmationHelper.instance, then reads the value as a ResourceProvider and asks it for R.string.payments_transaction_confirm_title. A fresh lazy is made on every construction, so nothing is cached. The lazy buys nothing except a tie to the helper's internals.

The need comes from the new Kotlin SubscriptionPurchaseConfirmationPresenter. It imports SubscriptionPurchaseConfirmationViewState together with SubscriptionConfirmationViewData, which is the data the screen now renders. If the state keeps PurchaseConfirmationModel, the presenter cannot put its data into it. The dependency on the helper's generated inject class also keeps the helper alive only for this one lookup.

The simplest fix is to type the field, the constructor parameter, copyWith, getViewModel and the local in hashCode as SubscriptionConfirmationViewData. For the title I ask Koin directly with KoinJavaComponent.get(ResourceProvider.class). That matches the old behaviour: the provider is resolved at construction and nothing is cached. It stops going through the helper's instance and its generated lambda. I could keep a lazy, or move the title lookup into the presenter, which already injects a ResourceProvider. But the mask constructor's doc promises the title is resolved on every construction, and callers may rely on that constructor, so I keep its shape. I also switch the null and equality checks to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual calls, so the helper import can go.

Edge cases stay as they were. viewModel may still be null: equals uses areEqual, which handles nulls, and hashCode maps a null model to 0. copyWith still takes the existing title and rechecks it before building the new state. One difference: KoinJavaComponent.get fails if Koin is not started or no ResourceProvider is defined. The old inject lazy would also have needed Koin, so this is probably no new constraint. It does matter for tests that use the mask constructor. The mask argument stays ignored.

Other places have to follow. Anything that builds or reads this state with PurchaseConfirmationModel, probably the old presenter and the fragment, needs to move to the new data's fields. These include subscriptionItem, planItem, billingItem, paymentMethodsItem, invoiceItem, renewalText, tcText, tcImage, actionItem and isLoading. Whether SubscriptionPurchaseConfirmationHelper and PurchaseConfirmationModel can then be deleted still needs a look for other users. The navigator now extends NavControllerHost, which has gained navigate, navigateUp and setResult defaults. That is separate from this class but part of the same move.

A test should start Koin with a fake ResourceProvider that returns a known string for payments_transaction_confirm_title. It should check that the mask constructor yields that title and a null view model. It should also check that copyWith keeps the title and swaps only the view data. Equality and hashCode should hold for two states with the same title and equal data, and for two states with null view models. Passing a null title from Java should throw from checkNotNullParameter.